The TrafficPowerCalculator constructor takes an Android Context but calls the parameter `profile`, and its Javadoc says the same. This misleads readers into thinking a power profile object is passed in. The parameter name and its docs should match what the argument really is.

Today the constructor of TrafficPowerCalculator takes a Context named `profile`. It passes it twice to BatteryUtils.getWifiOrRadioPowerFromPowerProfile, once with "wifi"/"wifi.active" and once with "radio"/"radio.active". It then computes wifiPowerAv and radioPowerAv. The helper's name mentions a power profile, which is probably where the misleading parameter name came from. But the object is just a Context, and the Javadoc already calls it 上下文 (context). So I am renaming the parameter to `context` and updating the @param tag to match.

This is a local rename only. The signature type stays Context, so callers are unaffected, and the calls, arguments and computed fields keep exactly the same behaviour. It fits the wider naming cleanup going on alongside it: setter parameters in TrafficInfo and the core base-power list in CpuPowerCalculator are getting the same treatment. No new test is needed beyond confirming that the build compiles and that existing behaviour of the calculator stays the same.